The partner login/binding screen builds its list of providers (189, Baidu, Sina, QQ, 360, RenRen) in getBindings using local variables named binding, binding1 through binding5. The numbering no longer matches anything: binding4 is the 360 entry with bType 5, and the 189 entry has no number at all. This makes the method hard to read and easy to break when adding, removing or reordering a provider. The locals should be named after the provider they describe. The list's order and contents and the screen's behaviour must stay exactly the same.

Right now getBindings clears mBindings to a fresh Vector and appends six TNBinding objects, one per partner. Each gets a bType, binding set to false, a logoImageId, and a name that depends on whether mType equals "login": a partner_login_* string if so, a partner_binding_* string if not. The locals are binding, binding1, binding2, binding3, binding4 and binding5. They follow the order of insertion, not the provider and not the bType. So binding1 is Baidu with bType 1, binding3 is QQ with bType 3, binding4 is 360 with bType 5, binding5 is RenRen with bType 6, and the unnumbered binding is 189 with bType 8.

That mismatch is the whole problem. The names look like they carry meaning, but the meaning is wrong. Someone editing the 360 block would naturally expect binding4 to line up with bType 4, and it doesn't. The 189 entry appears to have been put at the top later, which is why it got the bare name. Any further addition would push the numbering further out of step.

I'll rename each local after its provider: binding189, bindingBaidu, bindingSina, bindingQQ, binding360 and bindingRenRen. These match the suffixes already used in the R.drawable.logo_* and R.string.partner_* identifiers, so each block reads consistently with its resources. I considered a bigger restructure: a small helper that takes bType, logo id and the two string ids, or a table of provider data walked in a loop. That would remove six near-copies of the same block. But it changes the shape of the method, and the goal here is only readability with no behaviour change. A pure rename is easy to review and carries no risk of changing order or field values. A helper could still come later.

Every field assignment has to keep its value. The Baidu block sets name before logoImageId, while the others set logoImageId first. That ordering is harmless and I'll keep it. Insertion order into mBindings must stay 189, Baidu, Sina, QQ, 360, RenRen, because the list or adapter built from mBindings probably relies on positions. Click handling may also map positions to bType, so that still needs a look. I'll also confirm the names are locals only. They are declared inside getBindings, so nothing outside the method can refer to them, and no other code has to change because of this rename.

A mistake here would most likely be a copy-paste slip: one block assigning to another provider's variable, or adding the wrong variable to mBindings. The compiler catches an undeclared name. It does not catch adding the same object twice or assigning a field to the wrong provider. So I'll check that each block touches only its own variable and that each of the six is added exactly once.

A test should check that after getBindings runs, mBindings holds six entries in the order listed above. The bType values should be 8, 1, 2, 3, 5, 6, each with binding false and the matching logo drawable. It should cover both cases: mType "login" should give the partner_login_* names, and any other value should give the partner_binding_* names. That pins down that the rename left behaviour unchanged.